The composition recommendation click handler logs its analytics event with properties taken from an unclearly named helper, `r_2.a`, which readers can't interpret. The event should plainly send an empty property map, so the tracking call is readable and obviously correct without hunting through other code.

Right now the click lambda checks its View argument is non-null, fires `ViewUtils.trackEvent("composition_recommend_click", r_2.a)`, and then passes the material and position to `onItemClick`. The second argument is a field on an unclear class from package `eg`. It probably holds an empty map singleton, but nothing at the call site says so. Anyone auditing which properties this event carries has to go and dig that out. I want to replace it with the standard `MapsKt.emptyMap()` and swap the import accordingly. That keeps the event name and the order of tracking then callback, and it makes the empty payload explicit. Before doing it, I still need to confirm that `r_2.a` really is empty, so the logged payload doesn't change.

The other files changing alongside probably drop or rename `r_2`. Any remaining uses of it elsewhere still need a look, so nothing is left referencing it. A test should check that a click records "composition_recommend_click" with an empty property map before `onItemClick` gets the material and then the position.